The badge layout listener builds values it never uses: a local copy of the adapter's activity, and a long per-badge string describing row, view id, running width and container width. These are never logged or read. The dead code should go so the layout loop reads cleanly, with no change in behaviour.

In onPreDraw, BadgeLayoutPreDrawListener first removes itself from the view tree observer. It then takes holder.adapter.activity into a local TeamChallengeActivity that nothing uses. Inside the loop, after it sets each child's layout params, makes the child visible and records previousViewId, it concatenates a message built from row, child.getId(), cumulativeBadgeWidth and the padded container width, and then drops it. That string probably once fed a log call that is gone now. I could bring the logging back behind a debug flag, but nobody needs it, and a string built for every badge each time the listener runs is waste. So I will delete both. The getters called in the concatenation only read values, so dropping them changes no state.

Other classes have the same kind of leftovers: unused message strings, a self-assignment of teamAdapter, and a dead boolean in onCheckedChanged. I will clean those too. A test should confirm that badge positions and visibility come out the same before and after, and that onPreDraw still returns true.